Tapping a download message in the messages screen opens the recipe, but a "message type not supported" warning also appears. Supported message types, such as downloads that open the recipe and the one that opens another author's page, should just navigate without any warning. The warning is misleading because the message was handled correctly.

In MsgInfoItemClickListener the switch on the message type starts DishDetailsActivity with recipe_id for type 151. The case just above it starts OtherAuthorActivity with the ID extra. Both cases end in break, while the default case returns. So a handled type leaves the switch and probably reaches the code after it that shows the msg_type_not_support toast, which should only run for unknown types. I'll make both handled cases return, as default already does. That ends the click handling as soon as the activity starts. Moving the toast into default would also work, but the switch already uses return to mean "done", so matching that keeps the change small. I still need to check the code after the switch in case it does anything a handled type needs.

The test seeds a type 151 message titled "Bread" and opens MsgInfoActivity with msg_info_type 5. It waits until pageBean.data has one row, then clicks the first item after any list headers. It should assert two things: the next started activity is DishDetailsActivity, and ShadowToast never showed the msg_type_not_support text.